When a community page's address is saved for going back, the stored address sometimes comes out garbled, cut at the wrong spot, or makes the app crash. It should keep everything up to and including "accountId=", or keep the whole address when that part is missing.

Right now, when the web view's address contains "selectCommunity.do", I take a substring of webView.getUrl() but find the cut point with url.indexOf("accountId="). Those are two different strings. When they differ, the cut lands in the wrong place. When url has no "accountId=", indexOf returns -1, so the cut falls at 9 and leaves a meaningless stub. If the index from url runs past the length of the web view's address, substring throws. So I compute the index on webView.getUrl() itself, and store that address whole when the marker is missing. That is better than just guarding against -1 on the mismatched string.

Elsewhere, Main.WebViewUrl is set from view.getUrl() right after loadUrl. That probably still returns the previous page, so I store the requested url there too. A test should cover an address with "accountId=" in the middle, one without it, and one where it comes right at the end.